Once the translator receives a filter command, that filter can never be replaced. The filter, filtercolornumber and filterlist commands each set a flag that is never cleared. startEv3Process then always applies the first filter ever chosen and ignores any later choice. I want the most recently sent filter command to decide which filter the next start applies. That way an operator can change filtering without restarting the converter.

Right now each filter branch in the command handling sets its own static flag. filter1 is set on "filter", filter2 on "filtercolornumber" and filter3 on "filterlist". Nothing in the class clears them, and startEv3Process checks them in the order 1, 2, 3. So once filter1 has been set, a later filtercolornumber or filterlist is stored but never takes effect. The simplest fix is to make the flags mutually exclusive. Each branch sets its own flag and clears the other two, so the last command chosen wins. I prefer this to changing the check order in startEv3Process, which would only move the priority. I also prefer it to clearing the flags after start, which would lose a filter the user expects to persist across starts. The field's comment needs rewriting to describe the new rule. The flags are still static and shared, so cross-test state still exists.

For the tests, I will note that the ConverterControllerTest header can no longer say the filters are never cleared. The filtercolornumber test should run after the plain filter test. That pins down that a later filtercolornumber overrides an earlier filter at the next start. Behaviour with global colour values left over from earlier commands probably still needs a look.